Three audio-viewer problems need fixing. First, after cutting a selection, Player › Select All visibly selects the whole waveform, but the viewer still treats the old cut as the selection. Save WAV then exports only the old cut and not the full clip. Second, with every viewer closed, toggling the audio panel's docking state misbehaves. Undocking should give a separate audio window, and toggling again should restore it without trouble. Third, picking a popped-out viewer in the Window menu should raise that viewer's own window, not just select a tab in the main window.

Today `selectAll` in `AudioViewerController` only calls `selectFrames(0, frameCount)` on the waveform view. Selections made by dragging also go through `onSelectionComplete`, which probably updates the controller's notion of the current selection. Select All skips that step, so the cut made earlier survives and Save WAV exports it. The simplest fix is to call `onSelectionComplete(null)` right after `selectFrames`. That keeps one code path for "a selection just finished" instead of duplicating its bookkeeping in `selectAll`. The test must show that selecting the whole range leaves no waveform selection, so that `hasWaveformSelection` is false. It must also show that the exported stereo.wav is byte-identical to the source file.

For docking, I think undocking with no viewer open leads into `hideAudioPanel` when `audioTabPane` is not among `vertSplitPane`'s items. That method saves the divider position before removing the item, and the divider it relies on doesn't exist in that state. The fix is an early return when the split pane doesn't contain the tab pane, so the hide becomes idempotent. I prefer a guard at the top of `hideAudioPanel` over tracking a separate docked flag, because the split pane's contents are already the real state. The test closes all audios and toggles twice. It checks after the first toggle that `audioWindow` is non-null, then toggles back before continuing.

For the Window menu, the `menuItem` action in `MediaViewWrapper` always selects the tab in `tabPane`. That does nothing useful for a popped-out viewer, which has its own `stage`. The handler should call `stage.toFront()` when a stage exists and keep selecting the tab otherwise.

Testing the window-raise part is the fiddly bit. Reading z-order directly isn't reliable, so I'll put a MOUSE_MOVED filter on the popped-out stage's scene. Then I bring the main window to the front and move the robot to the centre of the viewer's window. No event should reach the filter, since the main window covers that spot. Next I fire the menu entry, nudge the mouse by a few pixels and wait for an event to arrive. The existing close-request checks stay afterwards.